The roaming country search screen has two faults. The country-search analytics hit is built wrong: a raw parameter map goes to the Google Analytics tracker, so it is not recorded as a proper categorized event. Also, list rows whose stored icon value is -1 try to set that as an image resource. Search events should show up correctly in analytics, and rows without an icon should render cleanly.

When a country is picked, the code logs "tarif_country_search" to Flurry with a map holding the country, then passes the same map straight to `tracker.send`. The analytics tracker expects a hit built by a hit builder, not a bare parameter map. I'll build an event with `HitBuilders.EventBuilder`, using category "ROAMING_EC" and action "tarif_country_search", copy the map in with `setAll`, and send the built result. That keeps Flurry and Analytics on the same event name. The `HitBuilders` import probably needs adding or checking.

In the list adapter the icon comes back from the row map as text and is parsed into an int. It seems -1 stands for "no icon". Passing that to `setImageResource` is not a valid resource id, so I'll skip the call when the value is -1. Visibility is still set to visible either way. While I'm here, `ObjCountry` uses nothing from the activity, so making it a static nested class drops the hidden outer reference. Tests should check that a -1 row renders without an image error and that the search event arrives with the right category, action and country.